The push history screen does not compile against the current APIs. Its presenter injects a `CiceroneStorage` type that the injector no longer supplies. It calls `getPushList2` on `PushManager`, and it registers subscriptions through an `addTo()` helper. The screen needs to build and behave as before: paging through push history, pull-to-refresh, and per-item actions. It should work against the navigation controller and push manager the rest of the app now uses.

The presenter declares `pushRepository` as `CiceroneStorage`. The injector, however, is moving to assign a `DrawerScreenController` (the parameter is still named router), so the field type has to match or the assignment fails. I'll switch both the import and the field type to `DrawerScreenController`. The name `pushRepository` is odd for a navigation controller, but renaming it would ripple into the injector, so I'll leave it. Loading calls `pushUseCase.getPushList2(pageNumber)`. I'll move to `getPushList` and update the KDoc on `pageNumber`, which names the method. Per that comment, the page only advances after a successful response. `doFinally` still hides the progress on both success and error.

Both subscriptions end with `.addTo()`. I'll replace those with `.let { addDisposable(it) }` so they stay tracked by the base presenter; `BasePresenter` probably clears them when the presenter is destroyed, which still needs a check. The fragment is moving to a read-only `List` in `showPushes`, so the view interface probably needs the same signature. A test should pin three things: `getPushList` receives the current page, the progress is hidden after both success and error, and a failed action calls `showPushAt(position)` again.